In the comment-and-like list adapter, the row binding checks the notification type against the bare numbers 2 and 1. These literals say nothing about which type is a comment and which is a like, so the code is hard to read and easy to get wrong. The wanted outcome is that the checks use named meanings while behaving exactly as before.

In convert, the adapter picks R.drawable.comment when item.sms_type equals 2 and R.drawable.heart otherwise. It hides tv_comment_content when sms_type equals 1 and shows it otherwise. The same integer codes probably show up in other places that deal with these messages. A bare 2 or 1 forces the reader to remember which code is which. Someone could easily swap them, and nothing would flag it.

I'm replacing the literals with the names COMMENT and LIKE. They need to be declared somewhere the adapter can reach, and their values have to stay 2 and 1 so nothing changes. I'm keeping each check's direction as it is. The icon test still matches comment and falls back to the heart, and the visibility test still matches like. So an unknown type still gets the heart icon with the content shown. A test should bind items with sms_type 1, 2 and some other value and check the icon and the visibility of tv_comment_content for each.